LoaderFragment calls unclear single-letter methods (B(), c(), e()) instead of the standard Fragment lifecycle and accessor names. It should use the real AndroidX names so it reads clearly, overrides the intended callbacks and stays consistent with the other fragments being brought in line.

Right now LoaderFragment looks up its loader image, layout and info text via B().findViewById, overrides a method called c(Bundle) that just calls super.c, and showLoader hands e() to UiUtils.hideKeyboard. Judging by context, these names stand for getView(), onCreate and getActivity(), but as written they are unclear. Against the standard Fragment API, the @Override on c probably doesn't line up with the real onCreate callback. LoaderDialogFragment, HealthIdFragmentGenerated and AlternativeHealthIdFragment get the same treatment, so I'll match them.

I'll use getView() inside onViewCreated, which is safe since the view exists at that point. I could use the view parameter instead, but getView() matches the sibling dialog fragment. onCreate keeps its trivial super call, and showLoader passes getActivity(). getActivity() can be null if showLoader runs while the fragment is detached, so hideKeyboard's handling of null still needs a look. A test should check that the three views bind and that showLoader runs without error while attached.